The size and centre-position click listener for polygon shapes no longer fits the rest of the editor. Its fragment type and the calls it makes to read the selected polygon, fill the dialog arguments and show the dialog do not match what the sibling listeners now use, and its imports name `StyleUtils` twice. It needs to work with the current shape-options fragment and the same helpers as its siblings. The behaviour must stay the same: the same limits for size, centre X and centre Y, the same dialog tags, and the button is still disabled while a dialog is open.

Right now `SizeClickListener3` stores an `EditActivityFragmentNine` in its field and constructor and as the local in `onClick`, and each branch reads `EditActivityFragmentNine.DEFAULT_INDEX`. It switches on `index`. In every case it disables the tapped view and reads the current `PolygonModel` from `polygonData6` with `getValue()`. If a model is present, it builds a seek-bar dialog and passes it the current value and a maximum through `StyleUtils.putIntsAndSend`. It then shows the dialog with `show(fragment.getParentFragmentManager(), tag)`. The import block lists `ui.style.StyleUtils` twice, so one entry is redundant.

The neighbouring listeners (`SizePositionClickListener`, `SizeClickListener2`, `SizeDialogClickListener`) are moving to a new set of types. Their fragment types change, for example from `EditActivityFragmentFour` to `ShapeStyleFragment3`. They read observable values through `d()` and show dialogs with `i0(fragment.k(), tag)`. Where they place the bundle for the size dialog, they use a factory from the `ab` package. The short names `d`, `i0` and `k` are unclear on their own. Still, they are the accessors these listeners rely on, so keeping this class on the old names would leave it out of step with code that is otherwise identical.

I'll follow the sibling pattern directly instead of adding a wrapper or adapter around the fragment. The three branches follow the same steps and read the same model field, differing only in the value read, the dialog class, the action codes, the bound and the tag, and the siblings already show the exact substitutions. The fragment type becomes `ShapeOptionsFragment2` in the field, the constructor, the local and the `DEFAULT_INDEX` reads. The constructor parameter keeps its old name `editActivityFragmentNine`. That name is now misleading, but renaming it would not change behaviour, so I'll leave it. The redundant `ui.style.StyleUtils` import becomes `ab.BundleFactory`, and only the size branch switches to `BundleFactory.putIntsAndSend`. The centre X and centre Y branches keep `StyleUtils.putIntsAndSend`, which is what `SizeDialogClickListener` does for its centre-x case. I still need to confirm that `StyleUtils` keeps a `putIntsAndSend` with the same signature and that `BundleFactory.putIntsAndSend` exists with that name. One sibling calls `putValueAndMax` on both classes, so the method names are not uniform across the listeners.

The limits stay as they are. Size uses `screen_height / 2 + 100`, so a missing height gives 100. Centre X is bounded by `screen_width`, and centre Y by the full `screen_height`. Both give 0 when the stored value is missing. The tags `size_dialog`, `center_x_dialog` and `center_y_dialog` do not change. One existing behaviour carries over unchanged. If the model read returns null, the view is left disabled and no dialog is created, because the re-enable action only exists once a dialog is built. I'm not changing that here, only the types and calls around it.

Outside this class, every place that constructs `SizeClickListener3` now has to pass a `ShapeOptionsFragment2`. `ModelApplier` receives the fragment as its second argument, so it probably needs to accept the new type too. `ShapeOptionsFragment2` must expose `DEFAULT_INDEX`, `getViewModel()` with `polygonData6`, and `k()`. `SeekBarDialogFragment` and `SeekBarFragment2` must provide `i0`. I need to check each of these before it will compile.

A test should cover each index: 0, 1 and any other value. For each it should check that the view ends up disabled and that a dialog appears under the expected tag. It should also check that the "value" and "max" arguments match the model's size, cx or cy and the computed bound, including the cases where `screen_height` or `screen_width` is missing. When the model is null, no dialog should be shown.